The parcel-writing helpers have names that blur what they do. "Object" suggests only the outer wrapper, yet the same open/close pair frames every variable-length field, and "header" alone does not say it means one fixed-size field. Every safe-parcelable writer should use one clearly named set of helpers for opening, sizing and closing headers. Parcel bytes must stay exactly as they are so existing readers keep working.

Right now `SegmentInfo.writeToParcel` opens the object with `beginObject(dest, 20293)`. It writes each int or long field behind `writeHeader(dest, id, size)` with a size of 4 or 8, sends strings through `writeString`, and closes with `finishObject(dest, pos)`. The helper module I am setting up in `FormatUtils` has one routine for both jobs. It writes `0xFFFF0000 | id` and a zero placeholder, and returns the position after them. The matching close routine then fills that placeholder with `end - start`. `writeString` and `writeList` use this same pair under a field id, so calling it "object" is misleading. Naming the pair after headers, and the fixed-size writer after field headers, matches what they actually do. I am keeping a separate open call for objects versus fields out of the picture, because the bytes are identical and the id alone (20293) tells them apart.

The new names have to reach every writer. `SegmentInfo` and `ListFlagsParcel` need them, and probably other parcelables too, so I still need to search for leftover callers of the old names. I am renaming `ListFlagsParcel`'s creator type in the same pass. Behaviour must not move. Field headers pack `size << 16 | id`, and a size of 0xFFFF or more switches to the marker-plus-int form. A null `label` or `detail` is skipped entirely. A test should round-trip a `SegmentInfo` with one null string and compare the raw ints: the object header, the 4- and 8-byte field headers, and the back-patched total length.